A few helpers in AppInfo are cluttered with temporaries that are declared as null, assigned once and then returned. This is part of a wider readability cleanup. The helpers should read directly while returning exactly the same values as today.

In getAppVersionName the code declares versionName as null, copies packageInfo.versionName into it and then returns it. readConfig does the same with value and configStore.getValue(name). Neither temporary adds meaning, and the null initialisations suggest a fallback path that does not exist. I will return the expressions directly. Inlining keeps behaviour identical. readConfig still returns null for a missing key, and its comment already says so.

One thing I am not touching here is that packageInfo stays null if NameNotFoundException is caught, so dereferencing it would throw. That behaviour is the same before and after this cleanup, and it deserves a separate look. The related files get similar tidying: clearer local names and named styleable indices. No caller signatures in AppInfo change. A test should pin down that readConfig returns null for an unknown key and the stored value otherwise, and that getAppVersionName matches the package's versionName.